After a paused composition pass, the state moves to ApplyPending at the wrong time: it advances when work is still outstanding and stays in RecomposePending when nothing is left. It should become ready to apply only once a pass leaves nothing pending, so resuming and applying behave correctly.

Two places in PausedCompositionImpl end a pass the same way. One is the first pass out of InitialPending; the other is a later pass, probably the resume path. Each first moves the state to RecomposePending with a compareAndSet loop, then calls markApplyPending when resultHolder.isNotEmpty(). The comment above the first loop describes that same rule. My reading is that resultHolder holds whatever the pass could not finish, probably pending invalidations. A non-empty holder then means more recomposition is needed, and only an empty one means the composition is ready to apply. The current check is inverted: it declares ApplyPending exactly when work remains, and it leaves a finished composition stuck in RecomposePending.

I am negating the condition at both sites and correcting the comment. Fixing only one site would leave the initial pass and the later pass following different rules. The compareAndSet loop and its InvariantChecks failure stay as they are, so every pass still lands on RecomposePending first. A test should cover both cases: a pass that completes everything ends in ApplyPending, and a pass that leaves work in resultHolder stays in RecomposePending. Each case should be checked after the initial pass and after a resumed one.